The view-binding classes, RecyclerviewBinding among them, locate their required child views through an opaque helper, `c.D` from `h4.c`, whose behaviour and origin are unclear. Binding should rely on the standard, documented child-view lookup, so the code is readable and maintainable. Behaviour must stay unchanged.

In RecyclerviewBinding, bind casts the root view to the RelativeLayout mainLayout. It then looks up recycler_view_balance_detail with `c.D(rootView, id)` and breaks out of the missingId block when the result is null. `h4.c` has an unclear name and gives no hint of what D does. Other binding classes use the same pattern: ActivityLoanMainBinding, MemberAttendanceBinding, UnsavedMemberRecyclerBinding and more. I want them all moved to one well-known lookup, `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root and id and returns null when nothing is found, so each null check and missingId break stays as it is. I also drop the `h4.c` import.

I am not keeping a local wrapper around D. That would only hide the same unclear helper behind another name. The casts stay. In UnsavedMemberRecyclerBinding the assignments carry no cast, which probably depends on findChildViewById being generic. I should confirm that compiles, and I still need to check whether anything else imports `h4.c` before I drop it. A test should check two things: bind succeeds when recycler_view_balance_detail is present, and bind reports that id when it is missing.